The category detail screen has fallen out of step with the rest of the explore feature. The explore effects, the shared base UI helpers, the top bar and the destination-loading and UI-event helpers have all been reworked, and the sibling detail screen already uses the new shapes. This screen still uses the old names and signatures, so it no longer builds. It should work against the current APIs and keep its behaviour: navigation to product and destination detail, error toasts, the "Recommended tours" highlight and the tour list. It should also get its view model the same way the other explore screens do.

Right now `CategoryDetailScreen` and `CategoryDetailContent` are written against the old explore contract. They import `explore.ExploreEffect` and match on `NavigateToDetailEffect`, `NavigateToProductDetailEffect`, `UnknownErrorEffect` and `ErrorEffect`. They read destinations through `event.model.destinations`. They call `LoadDestinationCoroutine` with `destinations`, `model` and `loadFresh`, and route UI events through `UiEventHandlingCoroutine`. They also pass `bannerState`, `toastState` and similar names to `BaseContentForState`, and `viewModel` to `EventProcessor`. The effect type now lives in `explore.state` with shorter case names, and the event handler, fetch coroutine and sibling detail screen already use those. So this file is the one left on the old vocabulary.

The core fix is renaming to match. `NavigateToDetailScreen` now carries a single `destination` rather than a model with a destinations list. The loader now takes `destination`, `viewModel` and `fromInterests`. I pass `fromInterests = false` where `loadFresh = false` was. In the loader, that flag sets `hideWelcome`, and `false` is the right value for a screen reached from a category, not from interests. The loader also handles a null destination itself by sending an `Error` toast. The screen's own guard before launching, which the comment describes as ignoring an effect without destinations, should probably stay, so nothing changes in which cases scrolling happens. For UI events, `ExploreDetailUiEventHandler` is a class invoked with the effect, so I construct it with the model and call it, instead of using the old coroutine helper. The load stays launched in `model.viewModelScope`, so it is still not cancelled when the handler leaves composition.

For the view model I switch from `viewModel()` to `hiltViewModel()`. `ExploreDetailViewModel` is probably constructed with injected dependencies now, and the plain factory would fail at runtime for that. Staying with `viewModel()` and adding a hand-written factory would diverge from how the other explore screens obtain it, so I'd rather not.

For the list UI I reuse shared pieces rather than keeping local copies. `TopBarItem` replaces the screen-specific `CategoryDetailTopBar`, and the same back and cart listeners are passed under the new parameter names. Each tour row goes through `ProductItemContent`, built from the list, context and `onUiEvent` and invoked with the index. This replaces the inline `ProductCard` that used `isTour = true`, full width and 20.dp horizontal padding. I still need to check that `ProductItemContent` gives the same card look and click wiring. `highlightText` now takes `fullText` and no longer accepts a style, so `AppTextStyle.Title` and its import go away. The header's look should be compared against before, because its typography now comes from inside the helper.

The `when` over effects gets an `else -> Unit` branch. The effect hierarchy probably has more cases now, or the match has to be exhaustive, and any effect this screen does not care about should be ignored rather than break the build. The toast for `UnknownError` keeps its hard-coded message, and `Error` still shows `event.toast`. Imports must be updated: `explore.state.ExploreEffect`, `hiltViewModel`, `TopBarItem`, and the dropped `AppTextStyle`.

A test should pin down the effect handling. `NavigateToProductDetail` should navigate to `ProductDetailScreen.createRoute` with the sku. `Error` should surface its own toast. `UnknownError` should surface the fixed message. `NavigateToDetailScreen` with a destination should push it onto the view model's history and set loading with `hideWelcome` false. A null destination should not scroll the list. A UI test should also confirm that the "Recommended tours" header, with "tours" highlighted, and one row per product still render, and that the back and cart callbacks fire.